JDatoAmpliado misbehaves in four places. When a field's label resource cannot be read, the label that is finally shown is not the expected "Campo<id>:" fallback, and a label that was found is replaced if only the currency name lookup fails. The month/year combo fails when the field has no stored position (-1). With the virtual keyboard on, text typed on the keyboard is never checked, so the user always has to retry. Changing the recharge provider rebuilds the description button incorrectly. All four should just work: correct label, no failure, typed text checked, and a single, correctly laid-out button.

In the label setup, `label` and `nombreMoneda` are read inside one try block. On any exception the catch writes "Campo" + id + ":" straight into `etiqueta`. The code after it, which adjusts "Bs." and applies `campoEspecialLabel`, works on `label`, so that fallback text is probably overwritten later. It also hides a label that was loaded correctly when only `getNombreMoneda` fails. I will have the catch set the fallback into `label`, and only when `label` is still empty. The rest of the logic then sees it, and a label that was loaded stays. This relies on `label` starting as an empty string and not null, which I need to confirm where it is declared.

For the month/year combo, the comment says `posicion` must be at least 1, and the code reads `datos[posicion - 1]` with no check. A field with posicion -1 would index `datos[-2]` and throw. I will guard with `posicion != -1` before reading the array, so such fields skip preselection. I am checking for -1 specifically, not `posicion > 0`, because -1 is the sentinel the callers probably use. Any other invalid value still needs a look.

In text verification, when the first `validarCampoTexto` fails and the virtual keyboard is enabled, the method ends in `return false` in every case. So the text read back from the keyboard in the `TimerInactividadUniversal.init()` branch is thrown away. I will move that return into the inactivity-timeout branch, right after `parentDialogo.windowAction("cmd.cancel")`, since the dialog is closing there. In every other case control falls through to the existing second `validarCampoTexto` and its error handling. One edge case: if `isOnTime` is false, the unchanged text is checked again and fails, so the normal error path now runs and sets its notification, where before it silently returned false. The comment must describe this new flow.

On a provider change, `comboxBotones(true)` was called unconditionally after `calcularProductoRecarga`. I will call it only when `!inicio`: first remove `jbDescripcion` from `panelCombos`, then call `comboxBotones(false)`, then `revalidate()`. That way the button is replaced, not added a second time. I still need to check that the initial build calls `comboxBotones(true)` elsewhere during initialization. Tests should cover: a missing label resource giving "Campo<id>:"; a loaded label kept when the currency lookup fails; posicion -1 not throwing; keyboard text that passes validation being accepted; and repeated provider changes leaving exactly one description button.